The level scene no longer builds against the rest of the game. It still calls the old names for the shared game data, the random source, save storage, sprite layers and forms. It also uses several fields, such as the stage layer, the bounds array, the text form and the menu flag, that it never declares. The other scenes are being moved to the current names at the same time. The level scene should compile against those same shared classes and play exactly as it does now: same rewards, same enemy spawning, same save points and same ending logic.

Right now the level scene is written against names the shared classes no longer use, or that other scenes are dropping. It reads `GameData.levelTable`, `rewardRates`, `endingFlags`, `map`, `cleared`, `challengerBeaten` and `challengerPositions`. It calls `GameData.levelUp()`, `Director.random()`, `Director.storage.save()` and `saveVisited()`. It sets `setDepth` on a sprite layer, `setLayerDepth` on forms and calls `draw` on sprites. Its enemies are typed as `Cursor`, and the update loop checks `halted`. On top of that, `stageLayer`, `rect`, `textForm` and `menuOpen` are used all over the intro, menu and result code but are never declared in the class.

The other scenes are being moved to one vocabulary at the same time. The countdown scene now uses `runIntro`, `addLayer`, `setRect`, `texts.get`, `Input.pressed` and `paused`. The town map scene now reads `GameData.toggles` and `GameData.storyStage`. So the fix here is to follow that same mapping, not to invent new names or add shims in the level scene. I could add forwarding methods to GameData or Director so the old names keep working. That would leave two names for one thing and hide the mismatch. A straight rename keeps every scene talking about the same fields.

The renames are `levelTable` to `cells`, `rewardRates` to `timings`, `levelUp` to `assignLevels`, `endingFlags` to `toggles`, `map` to `layout`, `cleared` to `cellFlags`, `challengerBeaten` to `unlocked` and `challengerPositions` to `anchors`. Storage moves to `saveState` and `saveTable`, and randomness to `Director.nextRandom()`. Drawing moves to `paint`, and depth setters become `setLayer`. The enemy array and its allocation in the intro both become `Enemy[]`. The pause check becomes `paused`, which is probably inherited from Scene, since the countdown scene reads it the same way. I declare the missing fields like the sibling scenes do: a `SpriteLayer`, an `int[5]` bounds array, a `Form` and a boolean. `rect` is reassigned from `getBounds` in most places, so its initial array mostly just avoids a null before the first call.

Behaviour has to stay identical, so I keep every expression shape and only change names. The reward, `cells[levelIndex][0]*timings[cells[levelIndex][2]]`, is computed in two places: once added to money, once shown as text. Both must use the same operands. The variant formula, `levelData[levelData[5]+2]*2 + nextRandom()%2`, must keep its modulo, or variants could leave the 14 frame ids. Spawn positions keep `320+nextRandom()%320` for x and the road rect for y. `allUnlocked` must still return false once all three toggles are set. It must still walk the layout in row-major order, so its indices line up with `markVisited`.

One thing still needs a look: `textForm` is assigned `new Menu()` in the result path, and the new field is typed `Form`. I believe Menu extends Form, but that must hold, or the field type has to change. I also need to check that `Enemy` offers everything the scene calls on enemies: `reset`, `addAnimation`, `setPosition`, `getX`, `getY`, `getWidth` and `paint`. I also need to confirm that `saveTable` persists the same visited data that `saveVisited` did.

For tests, the first bar is that the class compiles against the updated shared classes. After that I would pin down behaviour. Finishing a level adds exactly `cells[i][0]*timings[cells[i][2]]` to money, once. `markVisited` flips the `cellFlags` entry for the current position and triggers a table save. `allUnlocked` is false when any qualifying cell (value 2..10 or 23) is unflagged, and false once all three toggles are set. A respawned enemy lands with x in 320..639 and y inside the road bounds.